Copying a bundled asset to storage can fail partway, for example if the asset is missing or a read or write fails. When that happens the streams stay open and a truncated or empty file is left behind, and later calls probably treat it as already copied. A failed copy should clean up after itself so the next attempt copies again.

Right now the method creates the FileOutputStream for outPath first and only then opens the asset. So if the asset cannot be opened, an empty file already exists and the output stream is never closed. Any exception from the read/write loop or from flush skips the close calls as well. The method then leaves a partial file at the target. Its earlier logic probably checks whether `file` exists and returns, so the damaged copy sticks.

I will keep the exceptions propagating to the caller rather than swallowing them. I will wrap the work in try/finally with a `copied` flag that is set only after the flush. The finally block closes whichever streams were opened and deletes `file` when the flag is false. I should confirm that `file` refers to the same path as outPath.

A test should check three things:
- Copying an asset name that does not exist throws and leaves no file.
- A successful copy produces the asset's exact bytes.
- A call after a failure performs the copy instead of returning early.